There is currently no way to refresh a single selected composite from the editor. The only option is to synchronize all composites at once. Users want an action that refreshes just the selected composite. It should sit in the action bar next to the existing composite actions, so they can update one instance without touching the others.

The editor registers its selection-based actions in one place. It adds SynchronizeCompositesAction and then RestoreFromBackupAction through addSelectionAction, so those actions track the current selection. The action bar contributor lists the actions it contributes by UDTActionFactory id. The composite group there currently runs CREATECOMPOSITE, SYNCHRONIZE_COMPOSITES, then RESTOREBACKUP. Nothing in either place offers a per-composite refresh, so the only choice is the all-or-nothing synchronize.

I'll put the new behaviour in its own RefreshCompositeAction in the composite action package. I won't give SynchronizeCompositesAction a mode flag, because the two actions differ in scope and should be enabled independently. The editor registers it with addSelectionAction right after the synchronize action, so it is enabled only when the selection is a composite. The contributor then needs a REFRESH_COMPOSITE factory id placed before SYNCHRONIZE_COMPOSITES. A test should check that the action is disabled for an empty or non-composite selection, and that refreshing one composite leaves the other composites unchanged.